The screens no longer build against the shared screen base classes. They still override getter-style hooks, import view IDs from a standalone ViewIds object, and call old helper names. The sweepstakes web view screen needs the same alignment as the other screens so the app compiles again.

SweepstakesWebViewActivity extends BaseActivity2. It overrides getLayoutResource() to return its layout and getScreenName() to return "Sweepstakes", and it imports com.ixrivik.app.ViewIds. The sibling screens I'm aligning in the same pass all override layoutResource and screenName as properties of BaseActivity2 and the bottom-sheet base. So BaseActivity2 probably declares these as abstract or open vals now, and the old function overrides no longer match anything. The separate ViewIds object is also being dropped. The other screens import R.id aliased as ViewIds, which keeps every ViewIds.x reference in the body unchanged, so I'll do the same here rather than rewrite each ID lookup.

The values stay the same: the same layout resource and the screen name "Sweepstakes". I keep screenName typed as String? to match the override. initViews() and its super call are left as they are. The JavascriptInterface body still needs a check for any other renamed base members. The real test is that the module compiles and that the screen still reports "Sweepstakes" to analytics and inflates the right layout.